When a user pauses an update download and resumes it quickly, or starts it again, the old download thread can still be running. Two threads then write to the same temporary update file and both report progress and completion. This can corrupt the file, double-count progress, or show a failure or success that belongs to the abandoned attempt. Only the most recent download attempt should touch the file and drive the progress and end notifications.

Right now each start of the update download spawns an anonymous "update-download" thread whose copy loop only checks `updateDownloading`. Pausing sets that flag false, but the thread may be blocked in `in.read`. If the user resumes, `updateDownloading` goes back to true and the stale thread happily continues writing to update.tmp alongside the new one. The new thread also computes its resume offset from `tmp.length()` while the old one is still appending. On top of that, the old thread's catch block unconditionally clears `updateDownloading` and posts a failed end. That can kill the new attempt's state.

I'll give each attempt a generation number by bumping a volatile `updateRun` counter and capturing it. The loop, the success check and the error path then act only while `run == updateRun`. A flag alone can't tell attempts apart, so the counter is what does that. I'll also keep a reference to the last thread and have the new one `join()` it before measuring the file. The old thread sees its run is stale on the next loop check and exits, so the new attempt starts from a stable file length. The join can be slow if the old read is blocked, but it runs on the worker thread, not the UI thread. If join is interrupted, the catch still respects the run check. A test should pause and resume rapidly and check that the file is contiguous, that progress isn't double-counted, and that only one end callback fires.